Several speech tests repeat the same steps to submit a score on the result screen: tap the submit button, run the queued upload, then wait for the screen to close. This copy-pasted block appears in more than one test class, so it is noisy and easy to get out of sync. Tests should share one submit step instead.

Right now SpeechJobsTest repeats the same sequence twice, and SpeechRulesTest has it once more. Each copy clicks R.id.btn_speechShare_submit on an IflytekSpeechResutActivity, calls runUpload(), and then waits in waitFor with an anonymous Callable until result.isFinishing() turns true. The three copies match exactly. If submitting ever needs another step, every copy has to be changed by hand, and any one that is missed will break in a confusing way. That is the whole reason for the change: it is duplication, not a bug.

Both test classes already extend SpeechTestBase, which holds the shared helpers, probably including runUpload. So a static helper there, taking the activity, is the natural place, and the base class will need an import for R. I'm keeping each assertion on the result code, the toast and the saved score in the tests, since those checks vary from test to test. The helper throws Exception, probably because waitFor or runUpload may throw checked exceptions, so the test methods should already allow that. The tests should behave exactly as before, which means that passing after the refactor is the proof.